The live detail screen misbehaves in several small ways. Tapping collect before the collect state has loaded sends a cancel request instead of a collect. When loading detail fails, nothing tells the user. Dragging to rewind near the start can seek to a negative position. In time zones with a non-whole-hour offset, the duration label shows wrong minutes. The controls sometimes hide unexpectedly or reappear wrongly, and the once-a-second progress updates pile up and keep running after the screen closes. Each of these should behave correctly.

The collect toggle is the clearest bug. It only calls collectSerial when isCollect equals "0", so a null value (the state has not loaded yet) or any unexpected value falls into cancleCollect. That is the wrong default, because a user who taps collect expects to collect. I am flipping the test so that only "1" means already collected and everything else sends a collect request. I am also updating the comment so it states the new rule. The detail request's error callback is empty today, so a failure leaves the screen silent. The file already routes failures through handler with WHAT_FAILED. Sending the message text that way reuses that path, and I don't need a separate toast here.

The progress ticker has a lifecycle problem. onPrepared creates a local Timer each time it runs and schedules a TimerTask that sends message 1 to mHandler. Nothing keeps a reference to it. onDestroy cancels only the save timer, so the ticker thread runs forever. Each new prepare, for example after switching links, starts another ticker and the ticks multiply. I am moving the ticker into a progressTimer field. Before starting a new one I cancel the existing one, and onDestroy cancels it too. mHandler.removeCallbacksAndMessages(null) only clears messages already queued, so without cancelling the timer it would keep queueing new ones. The null check matters because onDestroy can run before the video is ever prepared.

The rewind computation subtracts backwardTime from current with no floor. A long drag near the start therefore produces a negative value. That value goes into seekTo, into the cache through ShareUtils, and into the seek bar progress. Clamping currentTime at 0 before all three fixes every use at once. Doing it at this single computation is simpler than guarding each call.

formatTime builds a SimpleDateFormat with "mm:ss" in the device's default zone, and the duration in milliseconds is really a span of time, not a date. In a zone offset by a half or quarter hour, the minutes come out shifted. Setting the formatter to UTC makes the output depend only on the millisecond value. The existing wrap at an hour or more is a separate matter that I am not touching, and its comment stays accurate.

The auto-hide has two timing problems. onPrepared always posts hideRunnable, even when the controls are already hidden, so a stale hide can fire later, possibly after the user has brought them back up. I only post the hide when mTopView is VISIBLE. In showOrHide, hiding manually leaves the pending hideRunnable queued. I remove it at the start of the hide branch so a leftover callback cannot act on the views after the user has hidden them.

To test this, I would tap collect with isCollect null and "0" and expect collectSerial, then with "1" and expect cancleCollect. A failed detail load should deliver WHAT_FAILED with the message. A rewind drag longer than the current position should seek to 0. formatTime(3723000) should give "02:03" whatever the default zone. Preparing twice should leave a single ticker running, and after destroy no message 1 should arrive. After a manual hide, the hide callback should not fire again.